The calendar bottom sheet misbehaves in two ways. First, the code that wires the sheet to dismiss itself when swiped away registers a fresh listener every time it runs, so listeners can pile up and `dismiss()` can be triggered more than once. Second, the forward-month arrow only counts months in the current year as "in the future". If the user lands on a month in a later year with a lower month number, such as January of next year when it is December now, the arrow stays enabled and the view does not snap back to today. The sheet should dismiss cleanly once, and any future month in any year should be blocked.

Today the setup code gets the `BottomSheetBehavior` from the sheet view and calls `addBottomSheetCallback` with a new anonymous object each time. That callback calls `dismiss()` when the state reaches `STATE_HIDDEN`. The setup method probably runs more than once over the dialog's life, so each run stacks another callback on the same behavior, and I can't remove any of them later because nothing keeps a reference. A single swipe-to-hide could then fire `dismiss()` several times on a fragment that is already going away.

I'll move the callback into a field, `bottomSheetCallback`, with the same body, and make the setup remove it before adding it. Removing a callback that was never added should be harmless, so the setup stays idempotent without tracking a "registered" flag. A guard boolean would work too, but it adds state that can drift out of step with the behavior object. Remove-then-add ties the outcome to the behavior itself, even if the behavior instance is the same one each time.

The second issue is in the `when` that drives the forward arrow. The "past today" branch requires the selected month to be greater than the current month and the years to be equal. It misses every month in a later year, whatever its month number. I'll add a year-greater check joined with `||` in front of the existing clause. Because `&&` binds tighter than `||`, this reads as "later year, or later month in the same year", which is what I want without extra parentheses. That branch already disables the arrow, resets `calenderView` to today and rewrites the titles, so future dates in other years now get the same snap-back. The comment should drop "within the current year". The earlier branch that handles the current month stays as it is.

Tests should check that running the setup twice and then hiding the sheet calls dismiss only once. They should also cover paging to January of next year while it is December: the arrow must be disabled and the view reset to the current date. A same-year later month should still behave as before.